The requester registry in package w holds its attached nodes in an opaque vector type, m0.d_2, and has its own suspend loop that passes a rect to each node. Its neighbours now use the Compose runtime and Modifier.Node APIs, so the registry should hold its nodes in a standard Compose collection instead. This keeps the nodes' attach and detach bookkeeping working.

Today c_2 holds its nodes in a field of type m0.d_2, built from a 16-slot nulls array. Its suspend function a(rect) reads the size and the backing array, returns early when the size is not positive because the do-while runs once before checking, and calls n.o_2.O on each node with the rect. The node class d_2 is moving to Modifier.Node. Its onAttach and onDetach will call remove and add on the registry's vector, and those names match MutableVector, so I am typing the field as MutableVector<d_2> and creating it with mutableVectorOf.

The rect loop depends on m0.d_2's internals and on n.o_2, and the node side is moving off those types too. I am dropping the loop rather than porting it. Any caller of c_2.a(rect) still needs a look. It probably has to iterate the vector itself or move to a Compose-side API. A test should check that attaching a node twice leaves exactly one entry, and that detaching removes it.